On the offline activity detail screen, sharing starts background work that downloads images and builds a poster, and that work is never tied to the screen's lifetime. If the user leaves the screen, or taps share again, the old work keeps running and may try to dismiss dialogs or show a popup on a dead or stale screen. Leaving the screen should stop pending poster work, and a new share request should replace any earlier one.

Today the share handler fires off CoroutineScope(Dispatchers.IO).launch, which calls downloadMultiImages(list), builds the share view with ActivityShareView.Builder, and then switches to Main to dismiss the progress dialog and show the popup. Nothing holds a reference to that coroutine. So if the activity is destroyed mid-download, the Main-side step probably still runs against a finished activity. Two quick taps also start two parallel jobs that race to show popups.

I'd rather not move the whole thing to a lifecycle-aware scope, because I don't know whether this project has lifecycleScope available and the surrounding code sticks to plain CoroutineScope. Instead I'll keep the returned Job in a nullable posterJob field. Before each new launch I cancel any previous job, and in onDestroy I cancel it and null it out before calling super. Cancellation is cooperative, so a blocking download inside downloadMultiImages may run to completion. Even so, the withContext(Main) hop checks for cancellation and shouldn't run the UI step. A test should destroy the activity during a slow download and confirm no popup appears, and should tap share twice quickly and confirm only one popup shows.